On the Digitt send-money screen, refusing the contacts permission does nothing. The user gets no explanation and no way to reach the app settings, so the contact list stays empty with no hint why. The contacts observer can already show that prompt, but it is wired to the older send-money fragment and to listener interfaces with unclear names, so the Digitt fragment cannot use it. The Digitt screen should work like this: granting the permission syncs contacts; refusing it shows an alert that offers to go to settings or cancel; and contact search results still refresh the list.

Today `ContactsObserver` implements two interfaces with unclear names, `androidx.activity.result.a_2` and `k0_2`, through methods `d` and `g`. It holds a `SendMoneyFragment`. In `g`, caseId 1 takes an Integer and starts a search only when the value is 27. Any other caseId takes a List. A non-empty list launches `SearchResultsCoroutine` through `ob.a_2.w(m8_2.F(fragment.M()), …, 3)`, then pulls the adapter out of `walletAdapter.getValue()`, clears and reassigns its contacts, and calls `f()`. An empty list hides the contact views. In `d`, a granted permission calls `loadContacts()`. Otherwise it builds the bottom-sheet alert from the localized "contact_permission", "goto_settings" and "cancel" strings, using `fragment.p0()`, a `SearchItemClickListener`, a null cancel action and a trailing 896.

The trouble is that the live screen is `DigittSendMoneyFragment`. Its permission launcher only syncs when permission is granted, and a denial falls through silently. Nothing in that fragment can hand work to this observer, because the observer's types and methods don't match the standard androidx `Observer` and `ActivityResultCallback` contracts the fragment is written against.

I'll move the class onto `ActivityResultCallback<Boolean>` and `Observer<Object>`, with `onActivityResult` and `onChanged`, and point it at `DigittSendMoneyFragment`. The fragment's launcher then calls `ContactsObserver(this, 0).onActivityResult(false)` on denial. I could instead write a second copy of the alert inside the Kotlin lambda. Reusing the observer keeps the wording and button wiring in one place, and `WalletObserver` and `TransferObserver` are moving to the same contracts anyway.

Inside the class, the calls that depend on the fragment change. The granted path calls `syncContacts()`, which the fragment has to make non-private. The dialog gets `requireContext()`. The settings button gets an action that opens the app settings. The cancel slot gets an explicit no-op returning `Unit` rather than null, and the 896 argument goes. I still need to check that `showAlertBottomSheetWithDefaults` has a matching overload.

For the list branch, adapter access moves to `getWalletAdapter()`. The list is replaced through `setContacts(result)` and refreshed with `notifyDataSetChanged()`. The coroutine launch goes through a helper tied to the fragment, so the observer no longer reaches into lifecycle-scope plumbing. These helpers probably need adding or exposing elsewhere. The same goes for `favouriteMode` becoming non-private, which other observers likely read.

Several edge cases carry over. The caseId still has to match the posted type, or the cast fails. A null Integer is still ignored. `onActivityResult` unboxes its Boolean, so a null would throw, but the fragment passes a literal `false` and the launcher delivers a non-null result. The empty-list branch is left as it is. Since `setContacts` now replaces the list instead of clearing the old one in place, any other holder of the previous list keeps its contents. That needs a quick look.

Tests should pin down these points:
- Granting permission triggers `syncContacts`.
- Denial shows the bottom sheet with the three localized strings, and the settings button opens the app settings.
- Cancel just closes the sheet.
- caseId 1 reacts only to 27, and null or any other value does nothing.
- A non-empty list swaps the adapter's contacts and notifies it.
- An empty list hides the registered-contacts and search-result views.